The bubble calibration dialog's private methods have names that have nothing to do with what they do. unregisterFromApp starts a calibration run, registerWithApp resets the offset to zero, and isAccountReady finishes the run and computes the offset. Anyone reading the click handlers or the sampling loop is misled about the dialog's behaviour. Please give these methods names that describe their real roles. Calibration behaviour must not change.

In this dialog the start button's throttled click handler calls unregisterFromApp. That method clears the bubble offset and begins collecting samples. The reset handler calls registerWithApp, which calls bubbleSensor.setBubbleOffset(0.0d, 0.0d) and shows the bubble_toastReset info toast. When sampleIndex reaches sampleCount, the sampling path calls isAccountReady, which sets collecting to false, resets sampleIndex to 0 and works out the averaged offset. The Italian comments and the javadoc already say what each method really does ("Registrazione della calibrazione", "De-registrazione", "Clears the stored offset to zero"). The names are unclear leftovers that talk about app registration and account readiness. It also doesn't help that the "registrazione" comment sits above a call to unregisterFromApp. I'll rename them to startCalibration, resetCalibration and endCalibration, which match the comments and the start/reset/end structure of the flow.

This is a pure rename, so every call site has to change with it. That means the two click listeners, the sample loop's sampleCount check, and the javadoc for the start method, which mentions isAccountReady by name. The methods are private, so nothing outside this class should reference them. A quick search of the project for the old names is still worth doing, in case something uses reflection or string references. I'm leaving the bodies exactly as they are. A test, if there is one, should only confirm the behaviour is unchanged: reset sets the offset to 0,0, start clears the offset and begins collecting, and once sampleCount samples are in, collecting stops and the averaged offset is stored.